The hold-to-adjust summary view on the scam protection settings tile still calls several helpers through short, unclear imported names. It also reads UI-state properties and a progress setter that no longer match the state class and controller the tile base now exposes. The file needs to compile against the current state and controller API. Colour lookup, alpha blending and text auto-sizing should go through the standard AndroidX helpers, so the code is readable and keeps building. Long-press, accessibility, fill animation and drag behaviour must stay exactly as they are.

Right now SummaryTextView does its colour and text-sizing work through three imported helpers with unclear names. One, `r_2.p`, configures uniform auto-size text on the summary and label views. Another, `d_2.g`, resolves a colour resource. The third, `h_2.D`, applies an alpha to a colour. From the call sites, these map directly onto `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. The view also reads `uiState.protectionMode`, `isSmsSelected`, `paranoiaValue` and `tintColor`, and commits a drag through `setProgress`.

The real driver is that the tile base has moved on. `uiState` now returns a `ScamProtectionSubscriptionsUiState` from `vm.state`, and that class names things differently. Mode is `mode`, the SMS flag is `smsSelected`, the stored value is `paranoia`, and the tint comes from `getTintColor()`. The sibling SessionCompare view is moving the same way, to `state.mode` and `state.smsSelected`. The controller's setter is `setParanoia`, so the drag commit should call `setParanoia(fillFraction)`. I still need to check how that reaches the controller from the tile base. Leaving the old names would just be a compile break, so this is not optional.

I could wrap the AndroidX calls in local extension helpers. That would just trade one layer of indirection for another. Calling the AndroidX helpers directly makes each call site say what it does, and SessionCompare is switching to `ContextCompat.getColor` as well, so the two views stay consistent. The `applyUiState` signature changes to take the new state type. The body keeps its shape: no fill unless `paranoiaActive`, and no animation while `dragging`, because the finger owns `fillFraction` mid-drag.

`SwipeCurves.clamp01` becomes `SwipeCurves.INSTANCE.clamp01`. That suggests SwipeCurves exposes its helper through an `INSTANCE` field rather than a static member. That is worth confirming before I rely on it, because if SwipeCurves is a plain Kotlin object the bare form is the idiomatic one.

The edge cases need care, since none of them should move. The long-press listener returns false, leaving the press unhandled, unless mode is HOLD and SMS is selected. The accessibility action has the same gate. `onDetachedFromWindow` snaps `fillFraction` to the stored paranoia when active and to 0f otherwise. On `ACTION_UP` the value is committed only when `fillFraction` differs from the stored value; otherwise the fill animates back to it. `ACTION_CANCEL` always animates back. The drag start rebases from the stored value, not a mid-animation fill. The text-size step stays at least 1 px via `max(1, 1f.spToPx())`, with the 9sp minimum unchanged. The detach, drag and fill cases now read `paranoia`, and I have to make sure every occurrence is renamed so none compares against a stale field.

For tests, I want the long-press and accessibility action pinned to return true and open SMS settings only for HOLD with SMS selected, and to fall through otherwise. The fill paint colour should equal the resolved tint with `FILL_ALPHA` applied. A drag that ends on the stored value must not call `setParanoia`, while a changed one must call it exactly once with the clamped fraction. Clamping should hold at both ends, and the RTL direction needs checking: a 100 px move on a 400-wide tile from 0.5 gives 0.75 in LTR and 0.25 in RTL. Auto-size should also still apply to both the summary and the label after layout.